The photos grid misbehaves in several ways. After the system recreates the screen, deleting photos can crash because the host is never told to reload. A long press selects an item and may also trigger the normal tap action. Camera photos are named with a 12-hour clock, so a morning shot and an evening shot can get the same name. The list the grid displays is changed from a background thread while loading or deleting. Video metadata readers are not freed when reading fails. All of these should behave correctly.

When the framework recreates PhotosFragment it uses the empty constructor, so activity, navigation and refreshListByPhotos start out null. onCreateView already recovers activity from getActivity(), but refreshListByPhotos stays null. DeleteTask's onPostExecute calls refreshListByPhotos.refreshByPhotos() unconditionally, so a delete after recreation probably ends in a NullPointerException. The host activity is the object that is cast to RefreshListByPhotos anyway, so I set the callback from the same activity inside the existing null branch. CollectionsFragment has the same gap with its refresh callback and gets the same fix. I also update the constructor's comment to match.

The bigger issue is threading. MakeAdapterTask.doInBackground appends headers and models directly to the static photosModelList and headerList. Both PhotosAdapter and the span lookup read that list on the UI thread, so the grid can lay out while the worker is still adding to it. DeleteTask has the same flaw: its worker removes entries from photosModelList while the grid may still bind rows from it. Adding locks would spread across the adapter. I prefer to have each worker fill its own list and publish it in onPostExecute, which runs on the UI thread. MakeAdapterTask gets fresh per-task lists, and headerList is rebuilt per task, so header uniqueness is checked against the new list. DeleteTask copies photosModelList when it is constructed, which happens on the UI thread, and works on the copy. It then swaps the copy in before deselectAll and notifyDataSetChanged. The copy is shallow, so the selected flags on each model are still seen by the worker. CollectionsOpenActivity's MakeAdapter gets the same swap. One thing to check is that PhotosAdapter and the span lookup read the photosModelList field each time rather than holding the old reference. If either one captures the list, the swap will not reach it.

The delete loop keeps its header logic; only the list it works on changes. The i - 1 lookup assumes that an image is never at index 0. Headers are always inserted before the first file of a date, so that holds as long as the list was built by MakeAdapterTask.

For videos, the MediaMetadataRetriever is released only on the success path. If setDataSource or parsing throws, the retriever is never released. I move the creation before the try and release in a finally. On current SDKs release is declared to throw IOException, so the finally needs its own catch. A failed read still leaves the duration at 0, so the existing check still drops that video.

Two smaller fixes. The camera filename pattern "yyyyMMdd_hhmmss" uses the 12-hour field, so 01:00 and 13:00 on the same day give the same name and a new photo can target an existing file. "HH" fixes that. The long-click listener returns false, which leaves the event unconsumed, so the normal click handling can also run after a selection toggle. Returning true consumes it.

Tests should check several things. A recreated fragment can delete a selected photo without crashing, and the host gets its refresh. A photo taken in the afternoon gets a 24-hour timestamp in its name. A long press selects the item and does not open it. A video whose duration cannot be read is left out of the grid. After a delete, any header left with no items is removed. It would also be worth checking that the grid's list is not touched until the task's post-execute step has run.